The SignInTest suite still has a test for push notifications that carry a user ID. It sends an intent and expects the app to sign back in as that user, pass through the all-set screen and end on the fleet view. That behaviour is no longer something the sign-in tests should check, so the test should go. Everything left in the file should stay clean, with no unused imports.

SignInTest has a test, pushForAUserLogsInAgainAsThatUser. It signs in, records every navigation destination through addOnDestinationChangedListener, and then sends a new intent through StandInApp.controller carrying the "USER_ID_FROM_PUSH" extra set to "1001". It waits until evlavoAllSetFragment has shown up among the destinations and the fleet is visible. Last, it asserts that the screen now shown is not an EvlavoAllSetFragment. That test is the only place in the file that uses Intent, EvlavoAllSetFragment and assertFalse. So when I delete it, those three imports become unused and should go too. assertTrue, assertEquals, LoginFragment and SplashFragment are still used by the other tests, so they stay.

I'm deleting the test outright instead of rewriting its expectations. Part of what it pins down is an implementation detail: the route through the all-set screen. And the task is to stop checking this flow from the sign-in tests, not to change how the flow behaves. The test before it, which checks for LoginFragment and an empty ActiveUserRepo.carList, is left as is, and only the block after its closing brace changes. Nothing else in the project should need editing for this. Whether push-based re-login is covered somewhere else is probably worth a look. Once the removal is done, the rest of SignInTest should still compile and pass unchanged.